Three sync problems need fixing. Status-only requests during a physical lookup migration leave row-store connections open. Query-table syncs remove the sync lock twice. The migration zuid block matches any zuid that is a substring of a listed one. Each request should clean up once, and the block should match exact zuids.

For a status-only request, the code calls processSyncStatusAlone and never marks syncDone. The cleanup afterwards probably uses syncDone to decide how to finish, so repeated status-only answers leave connections behind. Setting syncDone there is the smallest fix; I still need to check exactly what the finally block does with it. For table types 3 and 8, startQueryTableSync already removes the sync lock before the query tables refresh, but its result is dropped. isSyncLockRemoved stays false, and the lock is removed a second time at the end. Assigning the return value fixes that.

The migration block does a bare contains on physical.lookup.mig.running.users, so zuid 12 matches a listed 3124. The property is '#'-delimited, so I wrap the zuid in '#' before matching. A first or last entry still matches only if the property itself starts and ends with '#'.

Tests should check two things. Three status-only requests return SyncStatus:12 and the session count returns to its baseline. A type-3 sync logs exactly one "sync lock rows removed for dbId" line.